The app-settings tests assume a freshly made account can connect right away and that the freepass code WELCOME2026 is always redeemable. The test backend's server now issues no codes by default, and a new account has no plan. Each test should set up the plan or issued code it relies on, so it keeps passing.

Right now `startWithAccount` in AppSettingsTest makes an account through `AccountCreationViewModel(...).createAccount()`, awaits the job, and settles the UI. Nothing in that path gives the account a plan. The server now keeps its records in the core's configDir and starts with no issued codes. So a connect from these tests would probably end in an inactive-account error instead of the connected state they expect. The link test `aLinkWithAWrongHostIsRefusedAndAGoodOneRedeemed` redeems WELCOME2026, and that code no longer exists unless a test issues it.

I won't write a "paid" account straight into the server's record file. Instead I'll use the shared test helper the other suites use. It issues a plan code and redeems it through the app's own backend `createAccount(code)` call, asserting the result is Redeemed. That keeps the real account flow under test. In `startWithAccount` I take `backendManager` once, create the account, give it the plan, and only then settle. That order lets the UI see the plan. The link test issues WELCOME2026 before the app launches. Issuing has to keep the existing accounts line so earlier account records survive. The tests should show that settings flows still work for a planned account, that the issued code is redeemed, and that the wrong host is still refused.